The RTL layout constructors read the start and end padding attributes into locals named `pl` and `pr`. Those names read as "left" and "right", which is misleading because in RTL the start padding goes to the right edge. The names should say they hold the start and end values, so the RTL mapping reads correctly and nobody "fixes" it by swapping them.

In the RelativeLayout constructor I read the start and end padding with `ta.getDimension` using the `RELATIVE_LAYOUT_PADDING_START` and `_END` attributes. I cast each to int, store them as `pl` and `pr`, and pass them to `RtlUtils.setPaddingRelative(this, isRtl(), ...)`. The behaviour is right, but the names suggest absolute left and right. The nearby comment says that in RTL the start value goes to the right edge, so a reader sees `pl` landing on the right and suspects a bug.

I rename the locals to `paddingStart` and `paddingEnd`, matching the attribute constants. I don't reorder arguments or change how padding is resolved, so runtime behaviour stays identical. The LinearLayout and PercentRelativeLayout constructors use the same `pl`/`pr` pattern, so I rename them in the same pass for consistency. No new test is needed. Existing RTL padding checks should still pass, and they should confirm that start padding lands on the right in RTL and on the left in LTR.